The ticket chat screen, like the other support and top-up screens, calls the image picker and reads the picked image through opaque one-letter methods and a class named com.esafirm.imagepicker.c.b_2. Nobody can tell what `.a(1)`, `.a(true)` or `image.b()` mean without digging. The screen should call the picker's documented, readable API instead, so that attaching an image in a ticket chat is easy to read and maintain. Behaviour should stay the same: one image, camera offered, file path and name shown.

Right now `openImagePicker` in TicketChatFragment builds the picker with a chain of `.a(1)`, `.a(true)`, `.a()`. `onActivityResult` then takes the first image as a `com.esafirm.imagepicker.c.b_2` and calls `image.b()` for the file path and `image.a()` for the display name. These names say nothing about what they do. From the arguments and how the results are used, they are probably the limit, the show-camera flag, start, path and name. HomeFragment and SupportFragment have the same chain and use the same class, so I am treating this as one cleanup across them.

I will switch to the library's public names: `limit(1)`, `showCamera(true)` and `start()` on the builder. The picked item becomes `com.esafirm.imagepicker.model.Image`, imported at the top, with `getPath()` and `getName()`. That path feeds the `File`/`Uri` and both base64 encoders, and the name goes into `attachmentText`. I am not wrapping this in a helper. Each fragment already calls the picker directly, and the aim is readability, not a new abstraction.

Two odd things stay untouched here. The type check compares "jpg" twice, so "jpeg" falls to the PNG encoder. And `getFirstImageOrNull` can return null but is dereferenced right away. Both behave the same before and after, but they need a look separately. Sibling fragments and adapters also call a toast helper through an unclear `a.a.a.b_2` name that wants the same treatment. A test should pin down that picking one image still sets the attachment text to the file name and produces base64 data.